The KDoc on SearchAndRegisterWatcher says the class is "written from its caller". That phrase tells readers nothing about what the watcher does and is confusing. The comment should describe the watcher's behaviour plainly, so it is clear what this class does when someone reads it.

The class comment on SearchAndRegisterWatcher describes it as the verification screen's fourth code box. It keeps one character and, once all four boxes hold a digit, sends the register call with the form's fields and the code, the same fields MemberRemoteDataSource.register sends. That part is useful. The parenthetical "(written from its caller)" is not: it describes how the code came about, not what it does, and it reads oddly next to a TextWatcher that takes a kind and a VerificationActivity.

I am only dropping that phrase and reflowing the sentence. Every factual claim stays as it is. This is a comment-only edit with no behaviour change, so no test is needed. The same wording may appear in sibling watchers that change alongside this one. Those should probably get a matching cleanup, so I still need to check them for consistency.